The service-book registration screen chains its reactive calls through one-letter methods (e, g, b, a) whose meaning is unclear. The project's other screens and repositories are moving to the ordinary RxJava names, and this screen has to keep compiling and working alongside them. It should be expressed in readable observable operations, so that loading the vehicles, registering a VIN, updating a vehicle and waiting for user updates can each be understood at a glance. What the user sees should not change.

Right now loadVehiclesAndChoose calls getVehiclesState().e().g().b(...) with an ActivityErrorSubscriber. registerVin hands its subscriber to addUserVehicle(vin).b(...). The nested vehicle update calls updateVehicle(updated).a(AndroidSchedulers.mainThread()).b(...), and the user-update wait calls observeUserUpdates().b(...). The single letters are also overloaded. In the repositories, b(Schedulers.io()) is subscribeOn and c(...) is map. In another activity, a(...) covers both observeOn and a two-lambda subscribe. So a letter only means something once you know its arguments. This file needs the same renaming the rest of the project is getting, where rx.b_2 becomes rx.Observable.

Each call has to map one-to-one onto the readable API. From the arguments, e() on the replayed vehicle state is buildSource(), g() is first(), b(subscriber) is subscribe, and a(scheduler) is observeOn. I keep the operators, their order and the schedulers exactly as they are and rename only. Taking only the first vehicle list still matters, because the vehicle state probably replays and keeps emitting, and the chooser should open once. Adding or removing threading is out of scope, even where three of the four chains have no observeOn.

The other call sites in this file that use the old names, and the repository methods they call, still need a look so that everything compiles together. A test should check three things. Choosing a vehicle handles a single emission and hides the loading dialog. A VIN update delivers its response on the main thread and dismisses the dialog. A user update after registration dismisses the dialog as before.